The ConfirmedViewModel and the code around it use unclear names. `confirmList1` actually holds the confirmed/unconfirmed counts, and `setConfirmUpdate` has swapped-looking parameter names (`pendingModel` for a list, `confirmList` for the counts). The names should say what each value holds, so readers stop misreading them.

Today `ConfirmedViewModel` exposes `confirmUpdate`, a list of `AppDetails1`, and `confirmList1`, a `PendingModel`. HostFragment reads `confirmUpdate` and `unConfirmUpdate` from that `PendingModel` to build the tab titles, so `confirmList1` is really the pair of counts. The setter makes this worse: it calls the list `pendingModel` and the `PendingModel` `confirmList`, the opposite of what each one is. I'm renaming the LiveData to `pendingCounts` and the parameters to `confirmList` and `counts`. The setter keeps its name and argument order, so positional callers still compile. The ordering note in the KDoc stays true; it just uses the new name.

Renaming the property breaks every reader. HostFragment observes it and needs updating, and I'll rename its lambda parameter to `counts` too. Other callers probably exist and need a look. Named-argument calls to `setConfirmUpdate` would also break. While I'm here I'll clear up the same kind of vague names in PendingUpdateActivity and the adapters. Behaviour doesn't change, so the check is that it compiles and the tab titles still show the counts.